The hand-written serializers in the app.bluesky package carry small bits of noise. They shadow `descriptor` with a local copy of itself, spell out `kotlinx.serialization.encoding.CompositeDecoder` in full, and end the decode loop on a bare `-1`. GetPostsResponseSerializer also keeps an unused `companion` local. I want these serializers tidied to read like ordinary Kotlin, with the sentinel clearly named, so they are easier to review and keep consistent. Behaviour must stay exactly the same.

Today `deserialize` in GetPostsResponseSerializer opens with `val descriptor = this.descriptor`, and `serialize` opens with `val descriptor = descriptor`. Both only shadow the object's own property. `serialize` also fetches `GetPostsResponse.Companion` into a local that nothing in the visible body uses. The decode loop's `when` ends on the literal `-1`. That value is what `decodeElementIndex` returns when the structure is finished, but nothing in the code says so. The input decoder's type is written with its full package path. None of this changes how the serializer behaves, but it hides intent and invites drift. I'd like to settle on one convention across the sibling serializers: the notifications, resolve-handle, delete-record and feed-view-post ones share the same template and need the same edit.

The cleanup drops the shadowing locals so that `descriptor` resolves to the property, which is the same object either way. It removes the unused `companion`, imports `CompositeDecoder` and uses the short name, and matches `CompositeDecoder.DECODE_DONE` instead of `-1`. Keeping the literal with a comment would still leave readers to trust the number, while the named constant states the contract directly. `UNKNOWN_NAME` and other indices still go to the `else` branch that throws `UnknownFieldException`. The bit-field tracking and the empty-list default check stay as they are. Existing round-trip tests should keep passing. It is worth pinning down that an empty `posts` list is still omitted unless defaults are encoded, and that decoding stops cleanly at the end of the object.